The load-more and reload consumers publish their state and read their lists through calls named `b(...)` and `a()`. Nobody reading them can tell what these do. They should use the usual readable set-value and get-value names, and the paging behaviour must stay exactly the same.

In LoadMoreConsumer, `accept` first pushes LOAD_MORE_COMPLETE into `viewModel.loadMoreState` through `b(...)`. An empty or null page then pushes END. Otherwise it reads `viewModel.jobList` through `a()` and appends the new data. The names `b` and `a` are unclear, so the consumer's intent hides behind them. I take them to be the plain set-value and get-value of these live holders and switch to `setValue` and `getValue`. This has to be a pure rename. The order must stay: LOAD_MORE_COMPLETE first, then END possibly replacing it, with the list appended rather than replaced.

The same pattern appears in the sibling consumers, so I update them together: match, job-apply, following-companies, reload, and the two error consumers. Other `.b(...)` calls stay as they are, such as `messageEvent` and `statusLiveData`. Those fields may be a different kind of holder, and that still needs a look before I touch them. `Utils.refreshObserver` and `i2.e.b.n.d.a` also stay. A test should pin down the state sequence and the list contents for empty, null and non-empty pages, both before and after.